When the puzzle screen is paused, the user's current puzzle index should be saved so they can pick up where they left off. Today the pause path cannot run the save as a launched coroutine, so that progress is not reliably kept.

PuzzleProgressLambda holds a mode, a PuzzleViewModel and a puzzle index. Its suspend invoke() checks a move against the solution when mode is 0 and saves the index for any other mode. The pause handling in StateObserver (kind 7) hands one of these to e0_2.B as the block to launch, which needs a suspend (CoroutineScope) -> Unit. The class is not that type. The call site also passes its arguments in the wrong order: the index as mode, null as the view model, and the view model as the index.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that ignores the scope and delegates to the existing invoke(). I could wrap it in a lambda at the call site instead, but making the class itself the launchable block fits how other launched classes such as VoteUpdateCoroutine are passed. The observer then builds it as mode 1, the view model, and the index. Any nonzero mode saves, so 1 is enough. A test should check three things: pausing with an index set saves exactly that index, pausing with a null index launches nothing, and mode 0 still checks moves as before.